When a group message push arrives before the group sync has stored that group locally, building the notification fails. The user gets no notification for the message. A group push should still show its notification even if the group is not known yet, just without the group's avatar.

Today NotificationHelper picks the avatar with getMessageDao().getGroup(loungeId).avatarUrl whenever isGroup is true. If the group row is not there yet, getGroup probably returns null or throws, so the dereference blows up and the notification is never shown. A push can easily arrive before the group sync, so this is a real case. I start avatarUrl as null and wrap the lookup in a try/catch that logs the exception to Crashlytics, the same way the null-contact branch already reports problems. The notification then goes out with no avatar. Guarding only the group branch with a null check would be narrower, but it would miss a lookup that throws. The catch covers the contact.profilePhoto branch too, which is harmless there.

In PushTest, the group case currently inserts the group with insertGroup before pushing, which hides this path. I drop that insert so the test sends a group push for "g"+n with no stored group. It should then confirm that a notification still exists under ("g"+n).hashCode(). The private-chat checks stay as they are.